The flow layout item view no longer matches the classes around it. The item drawer base, the view, the dimension manager and the label classes now use different names for the same things: how items are read from a view, how positions are fetched, how dimensions are counted. This view still uses the old names, so it breaks the build. Bring it in line so it compiles and draws the way its siblings do: same width, height and padding rules, and the extra 16 px only when the base drawer would also reserve it.

This view measures its width by folding each entry of `dimensions` through `measureWidth` and then adding 18. Its height adds one 17 px row plus a 5 px gap for each manager dimension. When drawing, it widens the content when the view is locked. Otherwise it adds 16 px when the item holds something. It then paints the background, the strings and the dimension cells at the view's location. The code still uses the old vocabulary: it casts cells to `ItemCell`, calls `getDimensions().getCount()`, `getItem()` and `getLocation()`, reads `columnWidth`, and checks `containers.getList()`. The surrounding code has moved on. `ItemDrawer` now calls `view.getData()` and `view.getPosition()`. `ItemEditMode` and `ItemView2D` count dimensions with `getDimensionCount()`. So this subclass is the piece that is out of step.

I'll switch each call to its current counterpart and leave the arithmetic alone. The 18 px width pad, the 17/5 row and gap sizes, the `paddingY` term and the `!isLocked()` flag to `paintAll` all stay. I could cast the dimension entries to something more general, but `measureWidth` has to resolve, so the cast becomes `DataLabel`. The subtle part is the unlocked 16 px condition. `getWidth4` in the base class now decides the same 16 px from `changeTracker.getNames()`. I'll use that same test here, so the drawn box and the computed width agree. The locked width term becomes `spacing` in place of `columnWidth`. I still need to check where `spacing` is declared and that it carries the value `columnWidth` used to hold, or locked items will change size.

Edge cases are the null and empty name list, where no extra width should be added, and a manager with zero dimensions, where the height stays at `getHeight2()`. Other subclasses of `ItemDrawer` probably need the same renames, so I'll grep for leftover old names. A test should pin down the measured width and height for a view with two dimensions (44 px added to the height). It should also check the content width for locked and unlocked views, with and without names in the change tracker.